The address selection bottom sheet no longer builds against the current code. Its constructors clash with one another, and it still calls the autocomplete dialog the old way, both to register the selection callback and to show the dialog. It should compile again and keep its behaviour. The system must still be able to recreate it with no arguments, and picked addresses must still reach the list, except those chosen on the map.

Right now the class header calls BottomSheetDialogFragment() directly, which gives it an implicit no-argument primary constructor. It also declares its own no-argument secondary constructor, kept because fragments are recreated that way, so the two signatures clash. The other secondary constructor delegates to this(), so the simplest fix keeps that chain. I drop the supertype call from the header so there is no primary constructor, and the empty constructor delegates to super() itself. After that, recreation still yields an empty list, a null location and editing off, as the comment says. Adding a primary constructor with default arguments would also work, but it would change how the list and listener are set up, so I won't do that.

The autocomplete call site has to follow that dialog's current API. The callback is now assigned as a listener property instead of passed through setListener. show now takes only the activity's supportFragmentManager and no longer takes the dialog itself. Inside the apply block, "this" is the autocomplete dialog, so the manager must still be taken from this@AddressSelectionDialog. I'll keep the filtering the same: results whose useType is "SELECT_ON_THE_MAP" are not added, and the adapter is refreshed otherwise. userLocation is still force-unwrapped when the bundle is built, so this path still expects a location. For tests, I'd check that the fragment can be instantiated with no arguments, and that a normal address is added and refreshes the list while a map-selected one is skipped.